The search screen's text consumer, like many click listeners across the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some files carry comments just to explain them. This makes the show/hide logic for the search loader, empty state, category lists and result list hard to read and easy to get wrong. Visibility calls should read by name, with no change in what appears on screen, so the state of each view can be checked at a glance.

Today, when a search query comes in, `SearchTextConsumer` hides `tv_empty_search` and `iv_search_icon` with 8 and shows `rl_searchLoader` with 0. It then toggles a set of recycler views and headers: highlights, history, categories, WhatsApp stickers, animated videos and their titles. Each gets `(query.length() == 0) ? 0 : 8`. `rv_search` gets `? 4 : 0`. The online branch repeats the icon and loader settings. The offline branch hides the loader with 8 before showing the snackbar. The logic is correct, but the literals hide the intent. The one place that uses 4, so that `rv_search` keeps its layout space while the others collapse, looks just like the rest at a glance.

The cause is simply that the code passes raw ints where the Android framework offers named constants on `View`. Other listeners share the same problem. Some have comments such as "8 is View.GONE and 0 is View.VISIBLE" or "(8 is GONE)" that exist only to decode the numbers. So the fix belongs to a consistent sweep and is not a one-off.

I'll replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. Their values are 8, 0 and 4, so the behaviour is identical. This file doesn't import `android.view.View` yet, so I need to add that import. I considered a small helper such as a `setVisible(view, boolean)`, since the `query.length() == 0` ternary repeats about ten times. That would touch more structure than needed, though. It also couldn't express the `INVISIBLE` case for `rv_search` without a second parameter. Plain constants keep every call site readable and the change purely mechanical. Pulling the repeated `query.length() == 0` into a local boolean is tempting, but I'll leave it so this stays a pure substitution.

The edge case to be careful with is exactly that `rv_search` mapping. An empty query must still give `INVISIBLE` and a non-empty one `VISIBLE`. Turning it into `GONE` by reflex while replacing the 8s and 0s around it would change the layout. Likewise the duplicate icon and loader calls in the online branch must keep the same values, because they run after the unconditional ones.

The same substitution goes into the other listeners: scan toggle, tool visibility, download/share/product-info loaders, OTP resend, sign-in, audio generation and the policy drop-down. In the drop-down, the `getVisibility() == 0` comparison should become `== View.VISIBLE` too. I'll drop the comments that only translated numbers, and keep those that describe behaviour. Any file that lacks the `View` import needs one, and I should check each before building. Toast durations like `0` in `SignInCompleteListener` are a different constant family. I'll leave them alone here and not mix them into this change.

For testing, behaviour should be unchanged, so a check should pin the mapping rather than new behaviour. For an empty query, the category and history lists and headers are visible and `rv_search` is invisible. For a non-empty query, the lists and headers are gone and `rv_search` is visible. With no network, `rl_searchLoader` ends up gone. A compile check confirms the new import resolves.